When the production list screen comes back into view, it refetches using whatever page it was last on, so a user who scrolled several pages deep sees the wrong page instead of a fresh first page. A failed request also leaves the pull-to-refresh and load-more spinners running forever. A late response after the view is gone can also crash. The list should reliably restart and recover.

Right now onResume calls mPresenter.GetList with the current page field. The comment on GetListSuccess says page holds the number of the response being handled, so after load-more it is probably greater than 1. Resuming then asks for a later page and likely appends to, or replaces, stale content. I'll set page back to 1 before the call so a resume acts like a refresh. Keyword, status and the asc/dest sort lists stay as they are.

GetListFail is empty, so srl_layout never hears that a request ended. I'll call finishRefresh(false) and finishLoadMore(false) so whichever is active stops and shows failure. I'll guard it with a null check on srl_layout in case the view is already torn down. For the same reason GetListSuccess should return early when productionListAdapter is null. Tests should check that resuming after paging requests page 1, that a failure stops both spinners, and that a late success after teardown does not throw.